SyncManager in app.sync2 still depends on app.data for OutboxData, isValidPin and syncableSettings, and on a toJsonObject helper for the "prefs" blob. The sync code should be self-contained in app.sync2, and the prefs blob should be written in the form ProfileRules.parsePrefs reads.

Today SyncManager imports OutboxData, isValidPin and syncableSettings from app.data. When it builds the profile settings list, it serializes data.prefs through toJsonObject(...) for the "prefs" ProfileSetting. The history, searches and versions settings are built directly with JSONArray and JSONObject. The row-building code in PendingChange.toRows calls AppMappers.prefsToJson for the same blob. So one blob is produced in two places by two helpers, and the result can drift from what ProfileRules.parsePrefs expects.

I'm moving these pieces into app.sync2 and giving both paths one shared prefsToJson. In SyncManager the only edits are the imports and the prefs call. The pin check, the history, searches and versions settings, and tempo stay exactly as they are. I still need to check that no other caller relies on the app.data versions. A test should take a Prefs value with null quality and null region and check that both SyncManager's setting and the outbox row carry identical JSON, with empty objects where those fields are null.